The partner "reply-time card" feature is named SolveTec throughout the conversation screen and its data layer: the model, the repositories, the agent, the presenter's feature flag, its fetch step and the view callback. The name says nothing about what the feature is. The comments already describe it as the partner's trust signals, so readers have to translate between the two. Rename the feature everywhere to match what it is, so the code and the comments use the same vocabulary. Behaviour should stay exactly as it is today.

Today ConversationPresenter takes an isActiveSolveTec flag and a SolveTecRepository from app.conversation4. When the request resolves and the flag is on, it calls fetchSolveTec. That method returns early if the request lacks itemId, itemType or partnerId. Otherwise it runs getSolveTec with empty success and error handlers, because the result is stored on the conversation rather than used directly. When the conversation stream emits, the presenter passes conversation.solveTec to the view's showSolveTec, again only when the flag is on. The doc comment on the fetch already says "the partner's trust signals (the reply-time card)", and the view parameter is already called signals. The only thing wrong is the name.

I'm doing a full rename rather than adding a typealias or more comments. A typealias would leave two names for one concept and make searches less useful. The naming has to line up across several layers: the model class, the conversation3 repository, the conversation4 repository, the agent, and the source interface that ConversationRepositoryImpl implements. That implementation's validateSignals saves through updateConversationDAO, and the DAO update method and the generated binding for columns 35 to 44 follow the same name. The app.solvetec package keeps its name for now. Moving it would widen the change without making anything clearer.

One trap: after the rename there are three classes called TrustSignalsRepository, in app.conversation3, app.conversation4 and app.solvetec. The presenter must keep importing the app.conversation4 one, the thin pass-through to the agent, and not pick up another by accident. I also need to check whether renaming the conversation model's property changes any persisted column names or embedded prefixes. If it does, the stored schema would change and a migration would be needed; if column names are pinned, nothing changes on disk. The early returns on missing ids, the empty handlers and the flag checks all stay exactly as they are.

Beyond this file, the View implementation has to rename its override of showSolveTec. The DI code that builds the presenter with named arguments for the flag and the repository has to follow, along with any remote-config key lookup feeding the flag. The key string itself should probably stay unchanged so deployed config keeps working. The conversation model's getter, the DAO's update method and the mapper all move together, and test doubles and mocks that use the old names need updating.

Tests should pin down the unchanged behaviour under the new names. With the flag on and all three ids present, resolving the request calls getTrustSignals once with those ids. With any id missing, it is not called. With the flag off, neither the fetch nor showTrustSignals happens. When the conversation emits, the view receives exactly that conversation's signals, including null. A DAO round-trip test should confirm that all ten trust-signal columns still save and load, and that a null object still nulls them all.